When a time range crosses midnight (for example 22:00 to 02:00), the check for the part before midnight stops at 23:59. The last minute of the day, 23:59, seems to be treated as outside the range. It should be covered up to midnight so the range has no one-minute gap.

For a range that runs past midnight, the code splits it in two. One part runs from the start to newEnd, which is set to 23:59 today. The other runs from newStart, set to 00:00, on the following days. Only the hour and minute of these calendars are read. If the comparison of the current hour and minute against the end is exclusive, then 23:59 itself is never matched. A time of 23:59 probably misses the evening part, and the 00:00 part doesn't cover it either, so there is a one-minute hole every night.

I'll set newEnd to 00:00 instead. The comment I'm adding says a 00:00 end is compared as 23:59, and I expect the comparison code handles a midnight end as the end of the day. I still need to check that in the comparison helper. If it doesn't, a 00:00 end would make the first part empty. newStart stays at 00:00. Tests should cover a range such as 22:00 to 02:00 at 23:59, 23:58, 00:00 and 01:59, and check that 02:00 and 21:59 fall outside.